In the insurance payment screen's view model, each call to printHashChangedData subscribes again to every text field's observer. Earlier subscriptions stay alive, so field changes end up handled several times. The subscriptions also outlive the view model itself. Repeated calls should leave exactly one live subscription per field, and all of them should end when the view model is cleared. That way callbacks neither pile up nor keep firing after the screen is gone.

Right now printHashChangedData walks hashMapTextField, logs each entry, and, for every field that has a non-null observer, calls subscribe with a TypedConsumer wrapping a CallbackDispatcher2 for that entry. The Disposable that subscribe returns is thrown away. The doc comment even admits that a second call adds duplicate subscriptions. Nothing ever disposes them, so they live as long as the observables do, probably holding the view model in memory.

I'll keep the returned disposables in a single CompositeDisposable field on the view model. At the start of printHashChangedData I clear it, then add each new subscription. Clearing rather than disposing matters here: clear lets the container be reused on the next call, while a disposed container would immediately dispose anything added afterwards. I considered skipping re-subscription when already subscribed, but the map's contents may change between calls. Replacing everything each time is simpler and always matches the current fields. I'll also override onCleared to clear the container before calling super, which ties the subscriptions to the ViewModel lifecycle. The doc comment needs updating to say that calls replace earlier subscriptions.

Edge cases: fields whose value or observer is null are still skipped, and an empty map just leaves the container empty. A test should call printHashChangedData twice and check that one emission on a field's observer triggers the callback exactly once. After onCleared, further emissions should trigger nothing.